The country selection screen no longer builds against the shared activity base and the common title bar. Its binding hook and its title-bar view references use names that the base class and layout have moved away from. It needs to compile again and keep showing its title and working back button.

Right now SelectCountryActivity overrides inflateBinding() to inflate VActivitySelectCountryBinding. It sets the title through binding.titleBar.mainTitle and wires finish() to binding.titleBar.backBtn. Other activities, such as LanguageActivity and the new SelectCountryCodeActivity and UserEmptyActivity, now override createBinding(). SelectCountryCodeActivity reaches the title bar through tvTitle and ivBack. So BaseActivity probably declares createBinding() as its hook now, and the shared title bar include probably generates tvTitle and ivBack instead of mainTitle and backBtn. Under those names this activity's override has nothing to override, and its binding fields don't resolve.

The fix is to rename, not to add an alias in the base class or keep the old view ids around. Every other screen is already moving to the new names, and two spellings would split the convention. The override body stays the same: it still inflates and assigns binding. The title text still comes from selectCountryTitle, and the back click still calls finish(). Any other subclass still on inflateBinding() or on the old title-bar ids needs the same pass. A quick check is to open the screen and confirm that the title shows and the back button closes it.